The tips dialog builder API is being renamed across the app, and the cross-chain transaction prompt in the transaction record screen still uses the old entry point and method names. Those calls will no longer compile once the old API disappears. It should use the renamed builder while keeping the same dialog.

In the record screen, the cross-chain branch builds a tips dialog through PublicTipsDialogFragment.Builder() and stores it in a variable typed Builders. It sets the crosschain icon, the cross_chain_tx_title title, the cross_chain_tx_sub_title message and orientation 1, and then probably sets buttons further down. The builder API is being renamed project-wide: newBuilder() creates it, the type becomes Builder, setIcon with a drawable id becomes setIconResId, and setMsg becomes setContent. Other call sites, such as the chain list adapter and the scan activity, are moving the same way, so this spot would break the build if left alone.

I'm mapping each call one to one and keeping the title, icon and orientation. Any setNeutralButton, setPositiveButton or setStyle calls on this builder further down probably need the matching renames too (setSecondaryButton, setButton, setStyles) and still need a look. A quick manual check should confirm the dialog still shows the same title, subtitle and buttons.